The login screen and the registration and chat screens look up their layouts, view IDs and strings through the hand-maintained `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`) rather than the library's generated `com.sellerio.lib.R` class. That wrapper has to be kept in sync with the real resources by hand, which adds a second place to update whenever a resource is added or renamed, and it hides the normal Android resource references from tooling. These screens should reference resources directly through `R`, so that they behave exactly as before and no longer depend on the wrapper.

Today `LoginActivity` imports `com.sellerio.lib.AppResources`. It uses `AppResources.LayoutRes.sf__login_activity` for the content view and `AppResources.IdRes.*` for `login_field`, `password_field`, `login_button`, `save_password_switch` and `register_button`. It uses `AppResources.StringRes.*` for the progress message, the error messages chosen in `getErrorMessage`, the Play Services and whitelist dialogs, and the login-failed title. Each of these names matches a resource name one to one. The wrapper adds nothing but an extra lookup layer that someone has to keep aligned with the generated resource IDs.

The need is consistency and lower maintenance. The other screens in the same move are `RegistrationFragment`, `ChooseNameFragment` and `ChatActivity`. `ChatActivity` imports the nested `AppResources.IdRes`, `LayoutRes` and `StringRes` classes directly. All of them should move to `com.sellerio.lib.R` at the same time, so the code stops mixing the two styles. I plan to swap the single `AppResources` import for `com.sellerio.lib.R` and rewrite each reference: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay the same.

I could have left the wrapper in place and only added any missing entries. That keeps the duplication I want to remove, though. I could also have kept `AppResources` as a thin alias over `R`, but that still leaves two ways to reference the same thing. Direct `R` references are the standard Android approach, and since the names already match, the swap is mechanical.

There are a few edge cases to check. `getErrorMessage` returns an `int` that callers pass to `getString`, so the `R.string` values must keep that type; the generated fields are `int`, so that holds. The `Dialogs.showCustomDialog` and `Dialogs.showMessage` overloads take string resource IDs in the same argument positions as before. The positive and negative labels `sf__fix` and `sf__Continue` must keep their order. One thing I still need to confirm: `R` must be the library module's generated class under the `com.sellerio.lib` package, and that package must actually contain every name used here. If the wrapper aliased any name to a differently named resource, a straight rename would point at the wrong resource, so I'll compare the wrapper's definitions against the new references before I rely on them. The `FeatureFlags.showLoginHomeButton` branch and the session and `ProgressHelper` setup are unaffected.

Beyond this file, the other screens need the same treatment. In `ChatActivity`, the three nested imports collapse into one `R` import. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project first, since further files are being changed in the same move and some may still depend on it.

Testing is mostly compile-level: the build fails if any `R` field doesn't exist. Beyond that, a test should check that the login screen inflates and finds all five views. It should check that `getErrorMessage` maps `AuthRejectedException` to `sf__login_failed_msg_password`, `NetworkException` to `sf__login_failed_msg_network`, and any other exception to `sf__general_error`. It should also check that the failure dialog uses the `sf__login_failed_title` string, so that behaviour is pinned as unchanged.